The doorbell settings screen stores the dialogs it gets from the shared dialog factory in variables typed as AlarmDialogFragment. This applies to the single-choice dialog, the delete-device dialog and the motion detection dialog. The factory is moving toward handing back plain AndroidX dialog fragments, so this screen is too tightly tied to one concrete dialog class. It should accept whatever dialog fragment the factory produces and show it exactly as before, with no visible change for users.

Right now showSingleChoiceDialog, showDeleteDialog and showMotionDetectionDialog each call a DialogFactory builder. Each one keeps the result in a local typed as AlarmDialogFragment and then passes it to showFragmentDialog. The only thing these methods do with the result is show it. That means the narrow type only adds coupling, and it will likely break compilation once the factory methods return the more general androidx.fragment.app.DialogFragment.

I'm widening the three locals to DialogFragment and importing it. I won't do this with a cast back to AlarmDialogFragment, because a cast would fail at runtime as soon as a builder returns some other DialogFragment subclass. Using var-style inference isn't an option in this Java codebase either. The argument values stay the same: the items array, the selected index, R.string.delete_device with the description string, the 35 that goes straight to buildDeleteDialog, and R.string.motion_detection_description. Whatever dialog comes back, this fragment shows it the same way.

There are a few things I still need to confirm. showFragmentDialog has to accept a DialogFragment, or at least a supertype of it; if its parameter is AlarmDialogFragment, it needs to widen too. The builder signatures in DialogFactory should be checked, and any other screens that use these builders probably need the same edit. A meaningful test opens each of the three dialogs from the doorbell settings screen and checks that it appears with the right items and selection. It should also check that choosing an item or confirming delete still calls back into this fragment as its listener.